The database schema check that runs when the app database opens builds its expected foreign-key and index column lists through helpers with unclear names. One of them is even pulled in from a timeline package that has nothing to do with the database. Someone reading the checks cannot tell at a glance that these are plain list builders, and the database code depends on an unrelated module for no good reason. The lists should be built with the standard Kotlin collection builder, as elsewhere in the app. The validation must still accept and reject exactly the same schemas.

Right now the open delegate's validation step builds a q_2 table description for each table: channels, programs, epg_channels, recents, vod, watch_progress and vod_episodes. It compares each one with what InputFieldsAndSql.readTableInfo reads back from the connection. Every foreign key (o_2) and index (p_2) takes a list of column names and a list of referenced columns or sort orders. Single-element lists come from A_2.s, imported from app.timeline. Multi-element lists come from w4.n_2.y, called with a String array and written fully qualified. Both probably just produce an immutable List, but the names say nothing, and the first one ties this schema code to a timeline package.

The same cleanup is going on across the codebase. Navigation, the nav rail, action callbacks and the compose utilities are moving their list construction to kotlin.collections.CollectionsKt: listOf, plus, collectionSizeOrDefault, throwIndexOverflow. So I'll do the same here. I won't bring in a local wrapper or reach for another of the project's own helpers such as Lists or TimelineHelpers. That would just swap one unclear dependency for another. The standard library is already on the classpath and is what the other call sites now use.

The mechanical part is simple. Each A_2.s(x) becomes CollectionsKt.listOf(x), and each w4.n_2.y(new String[]{...}) becomes CollectionsKt.listOf(new String[]{...}). From Java, a single String argument resolves to the single-element listOf overload. An explicit String[] goes to the vararg overload, so the element order stays the same as the array. That order matters. The comments in the file stress that the column list and the "ASC" order list must match the CREATE INDEX statements exactly and have the same length. The three-column programs and vod indices, and the two-column vod and watch_progress ones, have to keep their sequence exactly. Once nothing in the file uses A_2, its import can go, and the CollectionsKt import is added.

The main risk is equality. The checks call _infoX.equals(_existingX), so whatever list implementation I hand to o_2 and p_2 must still compare equal to the lists readTableInfo builds. java.util.List equality is defined by contents, so a singleton list and an array-backed list holding the same strings are equal. That holds as long as o_2 and p_2 compare their list fields with equals and don't check identity or concrete type. I still need to look at their equals implementations to confirm this, and at readTableInfo's own list construction. I also need to check whether anything else in this package or module still calls A_2.s or w4.n_2.y before deciding whether those helpers can be removed. That part belongs to the broader sweep, not to this file.

Nothing about the schema itself changes. Table names, column definitions, the "CASCADE"/"NO ACTION" actions, the index names and their unique flags all stay as they are. epg_channels, recents and watch_progress keep their empty foreign-key or index sets where they had them. recents still points its key at channels rather than playlists. No migration or version bump is needed, because the expected schema is the same as before.

For testing, the key check is that opening a database created by the current schema still passes validation for every table, with no mismatch thrown. I'd also want a negative case. For example, a table whose index columns are reordered relative to the expected list should still fail. That shows the new lists preserve order and aren't compared loosely. A migration test that runs through the existing versions and finishes with this validation would cover both at once.